The notification listener service still refers to the old notification item type and its app field, so it no longer matches the shared notification model used by the notification center and swipe-to-dismiss. It needs to follow that model so notifications are tracked and removed consistently.

Right now the service imports NotificationItem from the notifications package and, when a notification is removed, walks AppUtils.notifications comparing each entry's appInfo.packageName to pkgName, dropping the first match and stopping. The item type now lives in the model package and carries the owning app in a field named app. NotificationSwipeCallback already reads app.packageName from both AppUtils.groupedNotifications and AppUtils.notifications. So this file has to switch its import and its field access, or it drifts from what the rest of the app expects. I am keeping the removal loop's logic as it is, and only changing what it reads.

The other places that still touch the old package or the appInfo field need a look too, probably the adapter and the code that posts items. A test should post notifications from two packages, remove one, and check that AppUtils.notifications loses exactly one entry for that package and none for the other.